In the week-of-year editor, the local variable that holds the week button label prefix is named `appendme`, which says nothing about what it holds. It should carry a descriptive name so the button-building loop reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In WeeksOfYearEditor, the setup code reads R.string.week_prefix_W into a local called `appendme`. Inside the loop over `rd.getWeekOfYear().length`, each new Button gets the text `appendme + (i+1)`, so the first button shows the prefix followed by 1. The name describes how the string is used in the concatenation, not what it is. The nearby comments already call it "the prefix", so `weekPrefix` matches both the resource name and the comments. This is a rename only. The string lookup, the 1-based numbering, the round-robin placement into five rows and the click listener all stay the same.

The variable is local to this method. That means the declaration and its single use in `setText` are the only places that need to change, and the compiler will catch any reference I miss. The same naming cleanup is happening in TimeSpan's constructor parameters and in DateDumpTask's loop counters, so this fits one consistent pass. No new test is needed. At most, an existing or simple check should confirm that the first button still reads the prefix followed by 1 and that the number of buttons equals the length of the week array.